When the server itself ends a session, the app still shows the local "unlock" screen as if the session had only idled out. Unlocking with the password cannot revive the dead server session. The login screen should ask for a full login in that case, so the user can actually get back in.

Today the sessionExpireReceiver calls lock() whenever a SESSION_EXPIRE broadcast arrives. lock() returns early if session is null. Otherwise it keeps the session, clears the CacheManager and starts LoginActivity. The login screen then offers an unlock against a session whose cookie the server has already dropped. HttpRequestSender sends this broadcast for two different reasons: the local idle timer, or an error that redirects to /auth/login. The receiver has no way to tell them apart.

I will have sendSessionExpire put the Error, or null for an idle-out, into the intent under Actions.TAG_EXTRA. The receiver then passes lock() a flag saying whether an error was present. When the server ended the session, lock() nulls session before clearing the cache and opening the login screen, so that screen probably falls back to a full login. I keep the idle path unchanged, because the unlock still works there. Error has to be serializable, and that still needs a look. A test should clear the server's sessions after an unlock and trigger a call. It should then check that the login field is enabled, and that a full login does not start a further activity.